In the home feed node filter, each time the node hierarchy response arrives again, the accessible nodes and the tree build on top of the previous data, so entries repeat. Also, a search with leading or trailing spaces fails to match node names. The list should reflect only the latest response, and search should ignore surrounding whitespace.

When a response comes in, the view model stores it in nodeDetails, calls collectAccessibleNodes on its items and then applySearchFilter. Nothing empties accessibleNodes or the tree adapter first. A second response (a refresh or retry) therefore probably adds to the old collection and duplicates nodes in the tree. The comment there already says the tree and accessible nodes are rebuilt from this response. So before collecting I clear accessibleNodes.value and give treeAdapter a fresh NodeSelection. The alternative is to dedupe inside collectAccessibleNodes, but that keeps nodes that are stale and no longer in the response. Because accessibleNodes.value is nullable, the clear is a safe call, and I should check that observers holding the old NodeSelection switch to the new one.

In containsSearchText I trim both the lowercased node name and the lowercased search text before calling contains. An empty or all-space query still matches everything. Tests should cover two things. First, two identical responses give no duplicate nodes. Second, a query like " foo " matches a node named "Foo".